Rotated sprites misbehave. With TRANS_ROT90 or TRANS_ROT270 (plain or mirrored), the reference pixel and the collision rectangle end up where the opposite rotation would put them. Collisions then hit the wrong pixels, and the sprite jumps when it is rotated. Separately, calling defineCollisionRectangle on a sprite that is already transformed ignores its current transform. For all eight transforms, the collision area should match what is drawn, and the reference pixel should stay put.

In the Sprite transform code, the branch for TRANS_ROT90 and TRANS_MIRROR_ROT90 maps (x, y) to (y, -x). With y pointing down, that is a counter-clockwise quarter turn. MIDP's TRANS_ROT90 is clockwise, and Image.createImage with that transform rotates clockwise. So the x/x2, cx/cx2 and rx/ry math is simply swapped between the two rotations. The fix is to swap the case labels and correct the comment, not to touch the arithmetic.

defineCollisionRectangle writes cx, cy, cw and ch directly, but callers give the rectangle in the untransformed frame. I'll also record it in origcx, origcy, origcw and origch. Then I'll set transform to TRANS_NONE and call setTransform with the saved value, so the rectangle goes through the same path as everything else. That avoids duplicating the rotation logic. I still need to check whether setTransform moves the sprite's position relative to the previous transform. If it does, pretending the old transform was TRANS_NONE could shift the sprite.

A test should loop over all eight transforms. It should set a reference pixel and a 1×1 collision rectangle on the top-left pixel, then transform the sprite. It should check that getRefPixelX/Y are unchanged, that the painted pixels equal Image.createImage with the same transform, and that a collision lands only on the transformed top-left pixel.